OffersTest no longer compiles. It reads the user's current credit through a getter on the CreditManager singleton, and that getter is no longer there, because the credit value is now exposed as a field. The credit assertions in the paying-in-credits test and the top-up test need to read the value the way CreditManager exposes it now, so the suite builds and keeps checking that credit balances update correctly.

The test fetches CreditManager.getInstance(activity) and calls getCreditCurrentValue() in three places. One asserts the starting balance of 50 after logIn. One is inside the await that waits for both the endpoint credit and the local credit to reach 30 after paying for "cheap-coupon". The last asserts 150 after the top-up flow resumes. CreditManager probably exposes the balance now as a public property, creditCurrentValue, and no longer has the accessor, so these calls don't resolve. I'll switch every call site to read creditCurrentValue directly. I won't add a getter back in production code just to suit the test.

The expected numbers and the await conditions stay exactly as they are. In particular the await still has to check both OffersEndpoints.current.credit() and the manager's value, so the test keeps confirming that the local cache tracks the server. One thing still needs a look: whether creditCurrentValue can be read directly from Java in this form, because a Kotlin property would normally go through a getter unless it is marked as a field. Nothing new needs testing. The existing assertions already pin the 50→30 debit and the 150 top-up.